The booking model's state is about to sit behind accessor methods instead of public fields, but the booking-success screens still read and write those fields directly. Once the fields are closed off, the head card can no longer reach them, and neither can the user-info item, the offers item or the booking-flow result fragment. The same goes for the first offer's redeem fields and the promo code's title and url. Every one of these callers needs to go through the model's accessors so the project keeps compiling. What each card displays, and how it mutates the shared model, must not change.

Today `BookingSuccessHeadItem` binds straight off `bookingModel` fields. It reads `poi`, `seat`, `asiaMilesPoint`, `point`, `regionId`, `bookingDate` and `timeSlot`. It also reads `userInfo`, `dinerInfo`, `bookingRefId`, `deposit`, `marketCampaignOffers` and `offers`. For the first offer it assigns `isOfferRedeemable` and `redeemTime` directly. The model is being moved to accessor methods, so these direct reads and writes are what breaks. The sibling items and `BookingFlowResultFrament` break the same way, so they move along with this file. That covers `getRegionId`, `getPoiId` and the first promo code's `getTitle` and `getUrl`.

I'm doing a one-for-one substitution: each field read becomes the matching getter, and the two offer writes become `setOfferRedeemable` and `setRedeemTime(null)`. The code hints at a tidier option, which is to pull `getOffers()` or `getMarketCampaignOffers()` into a local once instead of calling the getter two or three times in one condition. I'm not doing that here. A mechanical swap is easier to review across several files, and any reshaping is safer as its own step. Calling the getter repeatedly behaves the same as repeated field reads only if the getters are plain pass-throughs. That is probably true, but I should check the model rather than assume it.

The part that matters most is the in-place mutation. This card and `BookingSuccessOffersItem` both force the first offer to `BookingOfferRedeemEnum.Invisible` and clear its redeem time on the shared model. Both also give door-photo-less campaign offers the poi's `doorPhoto`, via `setDoorPhotos` and `getDoorPhotos().add`. These effects only persist if `getOffers()` and `getMarketCampaignOffers()` return the live lists, not copies. If a getter returned a defensive copy, `BookingDetailRedeemOfferItem` would still see the old redeem state. Later binds would also re-fill the door photos again. I need to confirm the getters hand back the backing lists.

Some accesses stay as they are. The nested `BookingPoiModel` is still read through its fields: `poi.name`, `poi.address`, `poi.districtName` and `poi.doorPhoto`. The same holds for `PriceRange.sign`. Only the outer booking model, the offer's redeem fields and the promo code's title and url change. The logic itself stays unchanged. Guests still get no badge, and a non-empty asia-miles value still wins over `point`. The "%@" replacement still sits inside the try that hides `bookingStatus` on failure. A deposit greater than zero shows the row, with "HK$" as the fallback sign. Non-null `dinerInfo` still overrides `userInfo`. The offer adapter is still cleared before it is refilled.

Beyond the files above, any other caller that still touches these fields has to move too. That includes anything that builds or fills a booking model, and `BookingDetailRedeemOfferItem` itself. Other screens may read the same fields, so a project-wide search after closing the fields is the real check. The compiler will flag whatever I miss.

A test should bind the head item with a model that has a poi, seats, a point value, a positive deposit, a booking ref, both offer lists and a diner. It should check that the text matches what the field-based version produced. It should also bind with a zero deposit and check the deposit row is hidden. Most importantly, after binding it should read the first offer back through the model. That offer should report the Invisible ordinal and a null redeem time. A campaign offer that started without door photos should now hold the poi's door photo. That proves the getters expose the shared lists.